Several constructors in ListContent's nested classes, Sectioned and Other, run statements before calling super(). Java does not accept statements placed ahead of super() in a constructor, so these classes fail to compile. They should compile and keep their current behavior: null checks on the arguments and the same field assignments.

Today the Sectioned constructor calls Intrinsics.checkNotNullParameter on sections, headerContent and itemContent, then super(), then assigns the fields. The Other constructor checks content before super(). In Java the explicit super() call must be the first statement in a constructor, so javac rejects both. The same ordering appears in other classes that extend Lambda or g, such as LayoutNodeApplier and ItemsLambda, so those need the same fix.

The direct fix is to make super() the first statement and keep the checks and assignments after it, in the same order. The superclass call takes no arguments, so the checks do not have to run before it. One alternative is to run the checks inside a static helper used in the super argument. That only helps when the arguments are passed to super, and it is heavier than needed here. Because super() takes nothing, the only behavior difference is that ListContent's constructor runs before a null is rejected. That looks harmless, but ListContent's constructor probably deserves a quick check for side effects. The Javadoc says the arguments are checked before any field is set, and that stays true. A test should confirm the classes compile, and that passing null still throws and names the parameter, for example "sections".